When a column's page is already open and the same column is opened again, the duplicate page closes itself as it should. But once that duplicate is destroyed, the guard is lost, and a third opening of the same column is no longer blocked. The guard should stay in place for as long as the original page is shown.

In onCreate, ColumnNumberMainV2Activity either calls finish(), probably because the requested column already matches sVisibleColumnId, or records mId in sVisibleColumnId. onDestroy always resets sVisibleColumnId to -1. So a duplicate instance that finished itself straight away still clears the shared id when it is destroyed, even though the first page is still on screen. The next opening then passes the check and stacks another page. The fix is to let only the instance that claimed sVisibleColumnId release it. I add a private boolean, mOwnsVisibleId, set it in the same branch that assigns sVisibleColumnId, and reset the id in onDestroy only when that flag is true. I prefer this to comparing sVisibleColumnId with mId in onDestroy. Both the duplicate and the owner carry the same mId, so that comparison would not tell them apart.

A test should open the column once, then open it a second time and check that the second page is finishing. After destroying the second page, a third opening must also finish, and the first page must not be finishing. Destroying the owner at the end should still release the id as before. I still need to look at whether anything else writes sVisibleColumnId.